Our model classes bind JSON keys through an annotation with an unclear name, `c_2` from package `sa`, so nobody reading them can tell how the keys are mapped. They should use the standard Gson key annotation, with every wire key unchanged, so the mapping is readable and consistent across the app.

Right now ProjectBuildingType imports `sa.c_2` and tags boxLimit, `_id`, pointLimit, surface and the trailing `type` field with it. The class comment also names `c_2`, which tells a reader nothing. The same import and annotation appear in many other models, in both Java and Kotlin: the quotation and promo-code models, SiteDetails, SubmitPinModel and others. I'll swap every use for Gson's SerializedName and keep each key string exactly as it is. I'd rather do that than wrap or alias the existing annotation, because that would only keep the unclear name around.

Because the keys don't change, the wire format should stay the same. That matters most where field and key differ, such as `id` against "_id", the m-prefixed fields, `Pin` against "pin" and `productTypes` against "productType". The Kotlin data classes must keep the `@field:` target so the annotation still reaches the backing field. I'll update the doc comments that mention `c_2`. It still needs a look whether anything else refers to `sa.c_2`, and whether the Gson instance in use honours SerializedName the way the old annotation was handled. A test should deserialize JSON with "_id" and "type" into ProjectBuildingType and check that those fields are filled, and round-trip SiteDetails through its nested projectType object.